The price detail popup's binding class still refers to its views by names that no longer match the layout: the divider is called dividerView and the included header is called goodsItemBinding. The layout IDs have been renamed (the divider to dividerLine, the include to payDetailInclude), so the fields the parent binding class now exposes carry the new names. The binding implementation has to use them too, or it will not compile against the parent class. Behaviour should stay exactly as it is: same tags cleared, same visibility rule, same values pushed into the header.

Today PopPriceDetailBindingImpl works with two fields it inherits from PopPayDetailDialogBinding under their old names. It clears the tag on dividerView. It invalidates goodsItemBinding and asks it for pending bindings. It passes the lifecycle owner on to it. In executeBindings it pushes title, left text, left click listener, right text and skin into goodsItemBinding under the masks 0xa0, 0xc0, 0x82, 0x88 and 0x90. Under 0x84 it sets dividerView and bodyLayout to the same visibility. At the end it calls executeBindingsOn on the header. The parent class now exposes these as dividerLine and payDetailInclude, because the view IDs in the layout were renamed. Every use of the old names therefore points at fields that no longer exist.

I could keep the old names by adding aliases in the impl, but that just adds more fields to keep in step with the layout. The parent binding is meant to mirror the layout IDs directly. So I will rename every use in place: the setTag(null) call, invalidateAll, hasPendingBindings, setLifecycleOwner, the five header setters, the setVisibility call and executeBindingsOn. The dirty-flag masks, the shared visibility value for divider and body, bodyLayout and bottomLayout all stay exactly as they are. Only the identifiers change.

I need to catch every use. If one stale reference is left in executeBindings, the build breaks. Worse, if a field of the old name somehow still existed, updates would go to the wrong view without any error. The header setters are part of this too: setTitle, setLeftText, setLeftClickListener, setRightText and setSkin still have to exist on the included header's binding. The other bindings being renamed with this one show a setter rename as well (setClickListener to setBackClickListener), so I should probably check the include's binding for any setter that changed. The comments that explain the include and divider behaviour still hold after the rename.

A test should inflate the popup, set title, subtitle, amount, skin, click listener and visible, and run executePendingBindings. It should then check that the header shows the title, left text and right text. It should check that setting visible true hides both the divider and the body, and that false shows them. It should check that a lifecycle owner set on the outer binding reaches the header, and that the divider has no leftover tag.